On the supervise plan detail screen there are two problems with the document sections. The rectification-document section opens a list whose title reads "检查单列表" (inspection list), when it should read "整改单列表". Also, when loading a document count fails, the row shows "0 份", which looks like a real count of zero. A failure should look different from an empty result.

Right now showDocs is called three times, once each for the check, rectify and punish document rows. For the RECTIFYDOC row it passes "检查单列表" as the title. That looks like a copy-paste slip, since the other two titles match their document types. I only need to change that string to "整改单列表". The helper itself doesn't need touching.

In showDocs, the listDocsOfPlan call maps to getItemTotal. On success it sets the mean text to the total followed by " 份". On error it also writes "0 份", so a network or server failure looks exactly like a plan with no documents. I'll have the error path show a grey placeholder "-" via StringUtil.setHintColorSpan. The approved row already uses that helper for its "无" hint, and setMeanText evidently accepts the span it returns. That keeps the styling consistent, and it's better than inventing a new text like "加载失败".

The success path stays the same. A true zero still shows "0 份".

A test should check three things. A failed count request leaves the hinted "-" in the row. A successful request with zero items shows "0 份". The rectify row opens its list with the "整改单列表" title.